The DataWorks merge step builds a wrong base package. It hands the current convert package to the package-joining tool as if it were the old one, and the previous convert package as if it were the new one. The merge therefore diffs in the reverse direction. Separately, an unrecognised `merge.mode` setting does not reliably fall back to source-priority mode with a warning. Both should behave correctly so merges reflect real changes.

When the merge runs, `joinAllPackage` is called with `getConvertTPkg()` first and `getConvertT1Pkg()` second, then the previous writer and current DataWorks packages. The writer/DataWorks pair is clearly ordered previous then current, so the tool expects each pair as old then new. The convert pair is passed in reverse, and the comment above it reads the same wrong way. I'll swap the two convert arguments so the previous convert comes first. I'll also reword the comment to state the old/new pairing explicitly. Fixing this in the join tool's signature instead would break the writer/DataWorks pair, which is already correct.

For the merge mode, `getMergeMode` probably returns null for an unknown string rather than throwing. In that case the existing catch block never fires and a null mode is stored. Wrapping the result in `Objects.requireNonNull` turns null into an exception, so the existing warning and the fallback to `SOURCE_PRIORITY` apply. I need to confirm `java.util.Objects` is imported.

A test should check two things. First, that a previous-to-current convert change appears as a forward diff in the result. Second, that an unknown `merge.mode` string yields `SOURCE_PRIORITY`.